The main frame screen crashes and leaves broken files behind. Changing the index before any index has loaded throws, because the thumbnail list does not exist yet. The cache-directory fallback, used when external storage is unavailable, reads the wrong context. When a download fails partway, its streams stay open and the half-written file stays on disk. Later that file is treated as complete and decoded as a saved image or frame. The goal is no crash with an empty list, no leaked streams, and no partial file ever taken for a whole one.

Two places refresh the list after the index changes: the index-selection handler and the refresh block that then starts GetJSONTmbnil. Both call adapter.imageLoader.clearCache() and adapter.notifyDataSetChanged() with no check. The adapter is only built once an index has loaded, so on a first run, or after a failed fetch, adapter is null and both calls throw. If there is no adapter there are no thumbnails to clear. So I will guard both places with a null check, and the progress bar and the GetJSONTmbnil fetch still run. I prefer this to creating an empty adapter early, because other code probably assumes the adapter holds real data.

The directory setup falls back to context.getCacheDir() when SDURL cannot be used. The rest of this class uses mCtx, for example new ConnDectect(mCtx), so `context` is probably not the field that gets set here. I will use mCtx there. The FaceCropAct fallback has a matching fix that calls getCacheDir() on the activity itself.

The bulk frame download opens a BufferedInputStream and a FileOutputStream and closes them only on the success path. Any IOException skips the close, and the partly written target stays on disk. It also sets isDONE = true inside the per-file branch, so isDONE only becomes true if at least one file was actually fetched, even when every file was already present and skipped. I will put both streams in try-with-resources and keep the flush inside it. On an IOException I delete the partial file and rethrow, so the outer catch still handles the failure as it does today. I will move isDONE to after the whole loop, so it means "the loop finished without an exception." The delete targets mFile, so I still need to confirm that mFile is the per-file target in that loop and not the directory. Otherwise the cleanup would hit the wrong path.

The helper that buffers a response into a ByteArrayBuffer and writes it out never closes bis, and it closes fos only if write succeeds. I will close bis in a finally block and write through a try-with-resources FileOutputStream. The outer IOException catch stays as it is. The single-item save path, taken when responceCode is 200, has the same leak. It matters more there, because the file at save_URL is decoded on the next tap as if it were saved, and a truncated file would load silently. So that copy also gets try-with-resources plus a delete and rethrow on IOException. The existing failure handling then still reaches onPostExecute, which shows the toast. The FaceCropAct buffer-and-write copies get the same close-in-finally treatment.

ImgUtil.CopyStream currently swallows every exception, so a failed copy looks like a successful one. It will declare IOException and stop catching. Every caller then has to handle or propagate it, and I still need to go through those callers across the project. Separately, the FaceCropAct rotation accumulates with postRotate and wraps to 90, so taps do not turn the photo a steady 90 degrees. That gets setRotate and a wrap to 0. Each new FaceCropView is now preceded by removing the old one, so views stop stacking.

Tests should check several things. Selecting or refreshing an index with no adapter must not throw, and must still start the fetch. An interrupted frame download must leave no file at its target, and isDONE must be false. A run where every file already exists must end with isDONE true. An interrupted single-item save must leave nothing at save_URL, so the next tap downloads again instead of decoding a fragment.